The workspace socket helper has a cryptic name, WSUSubscriber, that hides that it only connects, stops and releases the socket.io client. Its startCleanTask method actually releases the client and schedules nothing. Callers at login, logout, network changes and app startup should read plainly, with no change in behaviour.

The object in the workspace provider package is a thin wrapper over SocketClient.instance. checkAndStartSocketIO returns early while online and otherwise calls connect. startCleanTask just calls release. Nothing in the name WSUSubscriber says "socket", and startCleanTask suggests a background job that does not exist. I'll rename the object to SocketConnector and the method to release, so each call site says what it does. I'm not merging or reshaping the methods, because this is meant as a pure rename. In SessionListener, onLogout still stops the socket before clearing the workspace cache. onLogin still starts it only inside the isLoggedIn branch.

Every reference has to move together, or the build breaks. That means the imports and calls in SessionListener, ApplicationObserver and NorlavikApplication, where the startup call becomes release, plus the KDoc in WorkspaceUpdatesTest. The TAG constant changes to "SocketConnector", so any log filtering on the old tag needs updating. A successful build plus the existing workspace test should confirm that behaviour is unchanged. If a test is added, it should check that login connects only when a user is logged in and that logout stops the client.